The members injector for LocaleManager has no way to receive the providers it reads from. Its context and locale-preferences provider fields are never assigned, so injecting a LocaleManager cannot work. It should be constructible from those two providers, like the other members injectors.

Right now LocaleManager_MembersInjector declares two private fields, mContextProvider and mPreferencesProvider. Its injectMembers override calls mContextProvider.get() and then, probably, the preferences provider. Nothing in the class ever assigns these fields. Any code that obtained an instance would hit a null dereference on the first get(), and there is no sensible way for a component to build one.

I'll add a public constructor that takes a Provider<Context> and a Provider<LocaleEnvironmentPreferences>, in that order, and stores both. I'll also add a static factory that returns the instance typed as MembersInjector<LocaleManager>. That keeps callers on the interface and matches how PlatformInfo, Settings, SearchService and the other injectors are being given the same pair. I'd rather not add setters or loosen field visibility, because that would diverge from the pattern everywhere else.

The parameter order has to follow the field order so wiring stays predictable. Whatever component code builds these injectors probably still needs a look so it passes the right providers.

A test should pass stub providers to the factory, call injectMembers, and confirm that the context field and the preferences field each receive the value from their own provider.